In the paid-orders screen for a purchase, the view fields carry a bare @BindView with no view id, so Butter Knife can't tell which layout view each field belongs to. The fields should bind to their views so the toolbar, list, refresh, fast scroller and total show up.

Right now PurOrderHavePayActivity declares mToolbar, mRvCustomers, mRefreshLayout, mFastScroller and mTvTotal, each with a bare @BindView and no resource id. The annotation needs an id to find a view, so these fields can't be bound to anything in the layout. The fix is to give each annotation its id: R.id.toolbar, R.id.rv_items, R.id.swipe_container, R.id.fastscroller and R.id.tv_total_payment_quantity. The first four follow the same names that SupplierGroupsActivity uses for the same kinds of views, so this screen probably shares that list layout. The total count view is specific to this screen.

I should still check that each id really exists in the layout this activity inflates. If the list field name mRvCustomers doesn't match its contents, that's only cosmetic, and I'm leaving it alone. The same missing-id problem shows up in many other activities and fragments, so they get the same treatment. A test should open the screen and confirm that every bound field is non-null and of the expected type.